A placeholder variable name, `blub`, makes the code hard to read in two places. One holds the result of the debuggable-flag check in the activity's startup code. The other holds the start-force bound in the steering constructor. Both should get names that say what they hold, so readers don't have to work out their meaning. Behavior must stay the same.

In the activity's startup code, `blub` holds the application info flags masked with ApplicationInfo.FLAG_DEBUGGABLE. Its only use is a debug log line, which runs only when D.log is true, and D.log is set to false just before. In the Steering constructor, `blub` is the 5f bound passed to Tools.randomMinMax for both components of the random starting forceSum. The name tells the reader nothing in either place. I'll rename the first to `debuggable`, since it is the debuggable-flag result, and the second to `maxStartForce`, since it limits the random start force.

This is a pure rename. Both variables are locals, so nothing outside their methods depends on the names. The log text, the 5f value and the D.log assignment stay as they are. No test needs to change. Compiling is enough, and a quick check that the start force still falls between -5 and 5 would confirm that steering behaves as before.